The TTS code compares status and result values, and SDK levels, against bare numbers such as -2, 0, 15 and 21. Readers have to know Android's numbering to follow it. It should state its intent with the platform's named values, and behaviour should stay exactly the same.

In Player.onInit the branch that reports an unsupported language fires when status equals -2. That value is TextToSpeech.LANG_NOT_SUPPORTED, but the code doesn't say so. The speech helper has the same problem. It checks isLanguageAvailable against 0 and SDK_INT against 15 and 21, and a comment even has to explain that 0 means LANG_AVAILABLE. I want each literal replaced by the framework constant that holds the same value. That way the comparison means exactly what it did before: LANG_NOT_SUPPORTED is -2, LANG_AVAILABLE is 0, ICE_CREAM_SANDWICH_MR1 is 15, and LOLLIPOP is 21.

Here that means importing android.speech.tts.TextToSpeech and comparing status against TextToSpeech.LANG_NOT_SUPPORTED. The language-name logic inside the branch stays as it is. Other places that use magic numbers for these values probably need the same treatment, and I should grep for them. Nothing observable should change. A test feeding onInit a status of -2 should still pin that the language-not-supported path is taken, and other statuses should leave it alone.